The DNS-code login binding gives each view two names. Its public fields use generic labels such as changeCodeButton, titleText or passwordLayout, while the screens reach the same views through getters named after the layout ids. Only five views have such a getter. The title, the three input layouts and the legal message are reachable only by the generic names. The same pattern in the sibling login bindings has already let a name point at the wrong view. I want one name per view, matching its layout id, used directly by the screens, with no alias layer.

Right now DnsCodeLoginBinding stores eleven views in public final fields with descriptive but generic names: changeCodeButton, submitButton, dnsDropDown, playlistNameEdit, passwordEdit, usernameEdit, titleText, three TextInputLayouts and legalMessageText. At the bottom sit five getters that translate layout-id names into those fields. For example, getEdtDnsCodeLoginPwd returns passwordEdit and getBtnDnsCodeLoginSubmit returns submitButton. In this class each getter does return the field its name suggests, so nothing is misbound here.

The trouble is the double naming itself, and the sibling bindings show what it costs. In FragmentM3uPlaylistLoginBinding, getEdtPlayListName returns a field called usernameInput, and getEdtPlaylistUrl returns passwordInput. In LoginCodeBinding, getBtnLoginWithCodeSubmit returns titleText. Once a field name stops describing its view, the getter is the only thing that says what the view is, and anyone touching the field directly is misled. This class is consistent today, but it has the same shape. Its title, layout and legal-message views also have no id-named access at all.

I considered keeping the getters and renaming only the fields. That would leave two spellings for five views and keep the alias block that drifted elsewhere. Instead I rename each field and constructor parameter to the layout id it represents and delete the getters.

The new names are btnDnsCodeLoginChangeCode, btnDnsCodeLoginSubmit, edtDnsCodeLoginPlaylistName, edtDnsCodeLoginPwd, edtDnsCodeLoginUsername, txtDnsCodeLogin, txtDnsCodeLoginPlaylistName, txtDnsCodeLoginPwd, txtDnsCodeLoginUsername and txtLegalMsg. dnsDropDown keeps its name. The TextInputLayouts take the txt prefix even though they are layouts, not text views. That only matters as a reminder to check types when reading.

The biggest risk is position. The class comment already warns that a subclass passes views in exactly the declared order, and that swapping two views of the same type still compiles. There are three TextInputEditText parameters, three TextInputLayout parameters and five TextView parameters, so a reorder would go unnoticed by the compiler. I therefore keep the parameter order exactly as it is and rename each parameter in place, so every argument the subclass already passes lands on the same view. I should still look at the generated or hand-written subclass constructor to confirm the order it passes matches the id each new name claims. If the old generic names were ever attached to the wrong positions, the rename would make that visible rather than fix it.

Several callers need updating. Every screen that calls getEdtDnsCodeLoginPlaylistName, getEdtDnsCodeLoginUsername, getEdtDnsCodeLoginPwd, getBtnDnsCodeLoginSubmit or getBtnDnsCodeLoginChangeCode must switch to the field. Any code using titleText, playlistNameLayout, passwordLayout, usernameLayout or legalMessageText probably needs a search and update, because those names no longer exist. The same rename is being applied to the code, M3U and MAC-key login bindings, so their getters and callers go the same way. The compiler will flag every stale reference, which makes the sweep reliable.

A test should inflate fragment_dns_code_login through bind or inflate. It should then assert that each field's view has the id it is named after, and it should cover the same-typed groups especially: the three edit texts, the three input layouts, and the TextViews. That assertion is what catches a silent positional swap, which compilation cannot.